The card click listener switches on raw integer resource ids for the left and right images. If the resources are regenerated, these ids can silently drift, and taps stop opening the card screen. The listener should refer to those image views by name, so clicks keep working across resource changes.

Right now CardClickListener4 switches on two bare integers, 2131296653 and 2131296654. A tap on one opens CardActivity with the left user id of the item at the stored position, and a tap on the other opens it with the right user id. These are the same numbers the adapter, CardListAdapter4, passes to findViewById for its leftImage and rightImage. Nothing ties the listener to the resource table. If the ids are renumbered, the switch quietly matches nothing and clicks do nothing, with no error at compile time.

I'll import com.alsania.ui.R and switch on R.id.left_image and R.id.right_image. The adapter moves to the same named constants at the same time, for its layout and every view lookup, so both sides agree by name. One thing to check: a switch on R.id fields needs them to be compile-time constants, which holds in an app module but not in a library module. A test should tap each image and assert that the intent targets CardActivity and carries the matching left or right user id.